The video detail pager crashes or shows the wrong video when ad pages are mixed into the feed. Scrolling to a page whose video request fails, or returns an empty list, should leave that page's video unchanged instead of crashing the app. Pages must also map to the right video.

In VideoDetailItemViewModel, viewModelScope.launch calls dataSource.api.videoList(typeId, position, 1), casts the response to RingPageBean<List<VideoBean>> and reads the first entry. Nothing catches failures there. A network error, a failed cast or an empty list throws inside the coroutine, and with no handler on the scope the exception probably goes to the default handler and kills the app. I'm attaching a CoroutineExceptionHandler that only prints the stack trace, so the video data stays as it was. I prefer this to wrapping the body in try/catch because it keeps the request code flat and covers every failure inside that launch. I'm also updating the comment to say so.

Part of the cause is the position itself. VideoDetailFragment writes the raw ViewPager2 index into viewModel.position, which counts ad slots. I'm making AdFlowFragmentAdapter.innerPosition public so the fragment can pass the adapter-relative index instead. While I'm in this area, the player release in VideoDetailItemFragment moves from onDestroy to onDestroyView, since it uses mBinding. A test should check two things: an empty or failing response leaves the video unchanged without crashing, and innerPosition skips the ad slots.